When a chat channel has been followed once, asking to follow it again does nothing. The poll loop that started first just keeps going. Re-subscribing should restart following that channel from scratch. The old polling should stop, and the next poll should be treated as a fresh first look, so that it sets the baseline of seen messages instead of reporting them. Otherwise the channel cannot be re-synced without restarting the app.

Right now `subscribe` uses the `lastSeen` map for two jobs. It is the "already followed" guard, via `containsKey`, and it holds the last-message marker. `poll` also treats a null value as "first poll". Because of that, a second subscribe returns early and nothing gets reset. The scheduled task from `scheduleWithFixedDelay` is thrown away, so there is no handle to cancel it later. I'll keep the returned `ScheduledFuture` in a separate `polls` map keyed by channel id. On subscribe I cancel any running future with `cancel(false)`, so an in-flight poll finishes instead of being interrupted mid-request. Then I remove the channel from `lastSeen` and schedule again. That map is touched only inside the synchronized `subscribe`, so a plain `HashMap` is fine for it.

`lastSeen` is written by the poller thread and cleared from `subscribe`, so it becomes a `ConcurrentHashMap`. That map rejects null values, so "first" has to mean "key absent" rather than "value null". `poll` then stores `optString("last", "")`, which is never null. One edge case: the cancelled poll may still be mid-request when the map is cleared. It would then write its marker, and the new poll would not count as first. The lines here don't prevent that, so a test should subscribe twice and check two things. The old future is cancelled, and once no poll is in flight, the next poll after re-subscribing sets the baseline without notifying.